The lighting screen keeps its cigarette view and smoke emitter in static fields. They outlive the activity and mix state between instances. The tilt listener also keeps receiving accelerometer events after the screen is paused, which wastes battery in the background.

Separately, if another app already holds the microphone, the cigarette should still animate and burn, but drawing should not freeze. The wanted result is that each lighting screen owns its own view and smoke, that tilt tracking stops on pause and comes back on resume, and that drawing continues with a busy microphone.

Today `LightActivity` declares `lightingView` and `emitter` as static, and `moveEmitter` is a static method that `MyLightingCigarette` calls during layout to keep the smoke on the glowing tip. The test relies on this. It reads `LightActivity.lightingView` directly and pulls the emitter by reflection with `emitter.get(null)`. `onResume` starts the view and the burn thread, and `onPause` stops the view and drops the thread. Neither method touches `orientationListener`, so nothing in the pause path unregisters the accelerometer. I still need to check where the listener is currently enabled, probably in `onCreate`.

Static fields tie the view and particle system to whichever activity was created last. The old view, and through it the old activity, stays reachable after it is gone. For the sensor, the listener stays registered across pause, so tilt events keep arriving with nothing on screen. For the busy microphone, I suspect the draw loop gives up when it cannot read a level. The `running` flag is written by `stop()` on the UI thread and read by the drawing thread, so it should be `volatile`. Otherwise the loop may not see the change reliably.

I will turn both fields and `moveEmitter` into instance members. The view reaches its activity through `((LightActivity) getContext())`. I could keep the statics and null them in `onDestroy`, but that still shares one slot between instances and leaves a window where a second activity overwrites the first. Instance ownership removes the problem. For the sensor, I enable `orientationListener` in `onResume` and disable it in `onPause`, so registration mirrors `lightingView.start()` and `stop()`. If the listener is also enabled in `onCreate`, that call should probably go, though enabling twice is likely harmless. The microphone fallback lives outside the test file, and it needs a look to make sure a failed recorder leaves the frame loop running instead of ending it.

There are some edge cases. The cast in the view assumes it is always inflated directly by `LightActivity`. A context wrapper would break it, and that seems acceptable for this screen. Pause and resume may cycle several times, so enable and disable must stay balanced.

The tests should pin these behaviours down. The reflection helper now takes the activity and reads the emitter from it, and the main test gets the view from the activity instance. After the existing burn checks, pausing the controller must leave the shadow sensor manager with no listeners, and resuming must register one again. The `finally` block still pauses so later tests start clean. A new test sets a busy flag on the microphone shadow, adding that switch if the shadow lacks one, and builds the activity. It waits for the first `heatDrawable`, then waits until the drawable is a different object. Each frame lays the cigarette out again and produces a new glow, so a new object shows drawing continues. The busy flag is reset in `finally` so it does not leak into other tests.